The daily bonus dialog no longer builds. Its code looks up the double-reward button, the credits label, the close icon and the OK button through view binding, but under names that do not match the view IDs in its layout, so the generated binding has no such fields. Other screens have the same mismatch. The dialog should compile and behave as before. VIP users see double credits and no upgrade button. Non-VIP users see the upgrade button. Close and OK dismiss the dialog, and the upgrade button opens the subscription page.

DailyBoundsDialog reads `binding.vipButton`, `binding.creditsText`, `binding.closeButton` and `binding.okButton`. View binding generates its fields from the layout's view IDs. The IDs in the dialog's layout are probably `btn_double`, `txt_gold`, `ic_close` and `btn_ok`, which would generate `btnDouble`, `txtGold`, `icClose` and `btnOk`. So every reference fails to resolve. I still need to confirm those IDs against the layout XML before editing.

I could rename the IDs in the XML instead. But the same mismatch shows up across several fragments and activities, and I don't know what else uses those IDs. Changing the Java references is the smaller and more contained fix. The logic stays exactly as it is. When `isVip` is true, `bones` doubles and the double button is hidden; otherwise the button is visible. The label reads "X" plus the count. The double button gets the theme gradient drawable. Close and OK call `dismissDialog()`, and the double button calls `AppIntents.openSubscriptionPage` with 77, 2 and an empty string.

The visibility and label code appears twice: once at setup and again in the later callback that re-reads `getDaily_credits()`. Both copies need the new names, or the second will still fail to compile. The rename itself cannot be checked by a unit test. The build succeeding is the main check. After that, I should open the dialog once as a VIP and once as a non-VIP. For the VIP, the label should show the doubled value and the double button should be gone. For the non-VIP, the single value and the button should both show. Close and OK should dismiss, and the double button should open the subscription screen. The other screens with the same mismatch need the same treatment.